The fragments still reach their input fields and view models through Java-style getter and setter calls such as setError, setOnValueChanged and isLoading(). The underlying classes now expose these as Kotlin properties, so those call sites no longer match and need updating so the app builds and behaves as before.

In UpdateUserFieldAbstractFragment, three call sites use the old accessor style. The fieldError observer calls setError on valueIF. The loading observer subscribes through viewModel.isLoading(). Setup wires valueIF with setOnValueChanged to push text into viewModel.fieldValue. The input field and view model now expose error, onValueChanged and isLoading as properties, and the other fragments (ChangePassword, SignUp, ChangePhone) are being moved to the same property syntax. So I assign valueIF.error, assign a lambda to onValueChanged, and observe viewModel.isLoading directly.

Behaviour should not change. The safe-call chains on view stay as they are, so writes are still skipped when the view is gone. onValueChanged becomes a plain assignment, which probably replaces any earlier handler instead of adding to it. That is fine here because setup sets it once. A test should confirm that a fieldError value shows on the field, that typing updates fieldValue, and that the progress indicator follows isLoading.